The TitleBar's image padding attribute is read as a resource ID, not as a pixel size, so any padding a layout sets for it comes out wrong. Also, getLeftTextView and getRightTextView always return the icon-font views, even when a plain text view exists. Callers need the real padding and the right text views.

Right now `imagePadding` is filled with `typedArray.getResourceId(R.styleable.public_titlebar_image_padding, -1)`. That only fits a reference attribute. A dimension value such as "8dp" comes back as -1, or it comes back as a resource ID that later gets used as a pixel count. I'll switch to `getDimensionPixelSize` and keep -1 as the default. That way the comment's rule still holds: -1 means unset, and the dimen fallback below runs. `getDimensionPixelSize` also resolves references to dimen resources, so layouts that pass a reference keep working.

The getters `getLeftTextView` and `getRightTextView` hand back `leftIconFontView`/`rightIconFontView` no matter what. When `leftTextView`/`rightTextView` exist, callers that set text end up writing into the icon view. I'll return the text view when it is non-null and fall back to the icon-font view otherwise. That keeps the old behaviour for title bars without a text view, so no caller gets null where it used to get a view. A test should check that an explicit dimension produces the expected pixel padding, that a missing attribute still takes the fallback, and that each getter returns the text view when one is present.